ItemGroup no longer compiles against the current interfaces it uses. The title type has a different accessor set, getKind must return a Column2, and getType is no longer an interface method. It needs to build again, with group borders and tooltips behaving as before.

Today the border code calls title.isTitleHidden() and title.getTooltip(). Those accessors probably no longer exist on the title type: it exposes getKey() and getToolTip(). A hidden title seems to mean an empty key, so I test getKey().isEmpty() together with !hasToggleState() and keep the empty titled border. Otherwise the code keeps setting the full border and the tooltip, now through getToolTip(). A null title still gets the " " border. I should still check that no title in use has an empty key while being meant to show text.

getKind is declared to return Column2 but returns Command2.DEFAULT, which cannot type-check. Column2.EMPTY is the closest neutral value, though callers that compared the kind against a default probably need a look. getType no longer overrides anything in Action3, so its @Override goes and I keep the method returning null for existing callers. A test should pin down the border and tooltip for a null title, an empty-key title without toggle state, and a normal title, and check that getKind returns Column2.EMPTY.